The ScanManager and ScanService tests each carry their own private copy of the same helper. It fakes what the scan screen sends CameraDriver: a QR barcode, or the end of a scan. Both copies hardcode the CAMERA_RESULT action string, so if the driver's action ever changes, they would go stale quietly and in two places. The fake camera result should live once, beside the other test host utilities, so that every test feeds barcodes the same way. Test behaviour should stay the same.

Right now ScanManagerTest and ScanServiceTest each define a private static cameraResult(String). It builds an intent with the literal action "com.fenrozo.epx.scanning.zxing_driver2.intent.action.CAMERA_RESULT" and scopes it to the app's package. A null text means the scan ended, so it puts "exiting" true. Otherwise it puts "Text" and a Serializable SYMBOLOGY_QR under "Symbology". It then broadcasts and calls Host.idle(). The two bodies match. The only problem is the duplication and the hardcoded action string.

Host already holds the shared helpers (idle, waitFor, settle, bindServices), so I'm moving cameraResult there as a public static. There I'll read the action from the zxing_driver2 resource R.string.private_intent and not repeat the literal. That way it follows whatever the driver actually registers. This assumes that resource holds the same action the driver listens for. I should confirm that before relying on it, because otherwise the fake results would never reach CameraDriver. Host needs imports for Constants and Serializable. In both test classes the local helper goes away, and so do the imports that only it used: Intent and Serializable in ScanManagerTest, Symbologies and Serializable in ScanServiceTest. Each call site becomes Host.cameraResult. ScanServiceTest still uses Intent for received broadcasts, so that import stays there.

Behaviour should not change. Null must still send only "exiting" and never "Text", and every call must still idle the looper before returning. Tests such as the one that expects no delivery right after cameraResult("A") depend on that idle. The existing receiver and beep tests, where a disabled receiver gets nothing and then a barcode followed by STATUS_STOPPED, pin this down once they pass against the shared helper.